The connection manager no longer builds against the rest of the app. It refers to packages and types the project does not have, such as errors.ErrorFactory, store.ActiveUserStore, passcode.PasscodeManager, FeatureManager, LifecycleState and an unclearly named f7_2 call. It also calls session, connection and application members under names that no longer exist. The screens and the app password code expect to reach the current connection, its status, the server URL and the sign-out and reload actions through names the class does not offer. The manager should compile against the current types, keep its connect, logout and restore behaviour, and serve those callers.

Right now ConnectionManager is written against an older set of names. The constructor takes Connection for the three auth flavours and ActiveUserStore for the two key-value stores. The connection service is typed ConnectionClient and built through SACApplication.serviceFactory().forBaseUrl. connect() calls conn.login() and branches on ConnectionResultSuccess and ConnectionResultError. Errors are logged through ErrorFactory.describe. Feature checks go through FeatureManager. The logout path reads sacSessionManager.currentSession?.landscape, checks jalmeMex.hasPendingLink, and marks OAuth logout with an unclearly named f7_2.K(true). None of these resolve against what the project now has.

The names have moved. The client interface is ConnectionClient, and its connect() returns ConnectionSuccess or ConnectionFailure. BasicAuthConnection and OAuthConnection implement it. The retrofit service is ConnectionApi, built from SACApplication.app.connectionComponent(url). The session manager exposes sessionData, startRenewal and stopRenewal. Errors come from com.sap.sac.error.ErrorUtils.ErrorFactory with toJson, and feature flags from app.features.FeatureFlags with isEnabled. So I rename types and calls in place and do not touch the logic. The version gate, the rule that decides whether to persist, and the order of the logout steps all keep their shape. The unclear f7_2.K(true) becomes ConnectionMonitor.loginRequired = true, which sits next to oauthLoggedOut. ConnectionMonitor itself becomes an import alias of ConnectionState, so the many existing references stay as they are.

There is a second need. The screens and the app password code call the manager by names like status, oAuthConnection, defaultClient, url, checkConnection, checkServerUrl, logOff, signOut, disconnect and loadConnections. I could rename every caller instead, but there are many of them in files I would rather not touch now. Thin delegating members on the manager are cheaper. Each one forwards to the real member: status to networkStatus, url to authorizationUrl, the sign-out family to logout(), and loadConnections and onLogonSucceeded to restoreConnection(). The real methods stay the single source of behaviour. The session manager does the same thing on its side with startSessionRenewal and its other aliases.

Some cases need care. conn is lateinit, and callers may ask for it before restoreConnection or a probe has set it, for example after process death. I expose currentConnection, which uses isInitialized and returns null instead of throwing. conn itself becomes non-private because the app password flow needs to assign it. systemId reads SYSTEM_ID from the session settings with null-safe calls all the way, so a missing session gives null. logOffPending is a plain flag the screens set, and nothing in the manager acts on it yet. ManagedConfiguration no longer has an import. It probably resolves in the same package, but that needs a look.

Other things have to line up with this. ConnectionState must carry loginRequired, version, connection, xsrfToken and cookies. SACApplication must expose app, appContext as a property, and cachedBytes. LifecycleFlags must have isServerConnected. CalteNexSettings must offer calteNexDirName and calteNexUri in place of the old folderName and baseUri. OAuthConnection needs getServerUrl(), because both the failure branch and the managed-configuration path call it. The PasscodeManager alias now points at AppPasswordUtils, and that must still offer getPasscodeState and isPasscodeSkipped.

For tests, I want a test where connect() gets ConnectionSuccess and a version at or above the minimum. It should end Connected, set isServerConnected, and call startRenewal only when the persist condition holds. A version below the minimum with the bypass flag off should give VERSION_ERROR. ConnectionFailure should move the server URL onto the no-auth connection. An OAuth logout should set oauthLoggedOut and loginRequired. currentConnection should return null before any restore. Each alias should reach the same state as the member it delegates to.